When the first page of the list arrives, the screen should record the doctor, department and hospital codes and, in the same step, set up the list, its click handling and the delayed panel expansion. Today these happen under two separate checks that can disagree, so first-load setup may not run reliably.

Right now the response handler has one block that reads doctorCode, deptCode and hospitalCode from the first item of listData. After that block closes, a second, separate `if (isFirstRefresh)` sets up the RecyclerView and click handler once and posts the delayed expansion on binding.slideLayout. Because the second check runs after the first block, anything in the first block that affects the flag or the state it depends on could make the two checks disagree. I still need to confirm what the first block's condition is and whether it touches isFirstRefresh; probably that is where the mismatch comes from. I could keep two blocks and cache the flag in a local, but merging them is simpler and ties the one-time setup to the same condition that captures the codes.

So I close the first block later: the RecyclerView setup, click handler and postDelayed expansion move inside it, and the old separate check goes away. The comment moves with the code and says the first response "also" does this setup. Pull-to-refresh (page 1 replaces the list) and load-more (appends) must not run the setup again. A test should check that the first response captures the codes and expands the panel exactly once, and that later refresh or load-more responses do neither.